In CarUtil, the local variable that holds the styled first-registration-year text is misspelled as "spanRirstregyear". The typo makes the code harder to read and search, and it does not match the firstregyear value it wraps. Rename it to the correct spelling. The rendered text, colors and spans must not change.

The method takes firstregyear from carInfo and records its length as firstregyearLen. It then builds a SpannableString from firstregyear plus SEPARATER_SLASH. The year part gets the aColorGray3 span and the slash part gets the aColorGray5 span, and the result is appended to spanBuilder. The variable holding that SpannableString is named spanRirstregyear, which is a typo for "First". Anyone searching for "firstregyear" misses it, and a reader stops to wonder whether the "R" means something.

The fix is a purely local rename to spanFirstregyear at its declaration and its three uses: the two setSpan calls and the append. The variable is method-local, so no other file or caller is affected, and I'm leaving the other names such as SEPARATER_SLASH alone to keep this change minimal. Behavior is identical, so no new test is strictly needed. If a test of this formatting exists, it should still confirm that the year is gray3 over [0, firstregyearLen) and the slash is gray5 over the following slashLen characters.